In the example configuration settings, a configuration's product source lookup path holds only the paths set on the settings directly. Delegate factories can now give per-configuration contributors. Their lookup paths, such as each used product's "source" folder, should appear too. Callers also should not get the live product set.

Today `getProductSourceLookupPath` in `ExampleConfigurationSettings` hands back the `productSourceLookupPath` field as it is, and `getProducts` does the same with `products`. That has two results. Callers get the live internal sets and can change settings state by accident. Contributors that `AConfigurationSettings.getContributors()` now collects from the delegate factories are never asked for anything. The example factory's contributor adds the "source" folder of each product, but none of that reaches the lookup path.

The lookup path should be built on every call. I start from a new `LinkedHashSet` copy of the local entries so the order stays stable. Then I add each contributor's set, skipping any that return null. I don't merge contributors into the stored field, because the contributor I have in mind reads `getProducts()` at call time and the set has to follow product changes. `getProducts` also gets a defensive copy. This matters because the contributor iterates it. The test should add a product and check that its "source" folder shows up next to the local entries.